The double-tap guard carries a test-only exception in production: it lets a tap through whenever the clock is behind the last accepted tap. It exists only because Robolectric tests share that state. Tests should start clean instead, so the guard keeps one plain rule.

Today isFastClick rejects a tap only when now >= lastClickTime and less than MIN_INTERVAL has passed; by its own comment, this is 500 ms. The first condition exists because Robolectric restarts SystemClock for each test while the static lastClickTime survives. A later test's clock can then sit behind an earlier test's tap, and without that check every tap would be rejected. That bends production logic around a test artifact. The cleaner fix is to treat lastClickTime like the other statics AppTest already resets in newProcess, and then drop the clock-behind branch from ClickUtils.

The reset value needs care. Zero would reject a tap made while the fresh clock still reads below 500. Long.MIN_VALUE would overflow in now - lastClickTime and turn negative, so every tap would be rejected. A value of -500 makes the first tap pass at any clock reading of zero or more. I reach the field by reflection with setStatic, as for the other statics, so its name must match. A test should pin down two things: the first tap in a test passes even after an earlier test tapped at a later clock reading, and a second tap within the interval is refused.